The cosmic text path has only a single SDF kind of cached distance field, so fields built from a glyph mask and fields built from an outline would share one on-disk folder and could overwrite or be confused with each other. Each kind needs its own cache folder. The glyph atlas should also report how often lookups hit or miss, so that cache behaviour can be observed.

Right now `CacheMode` has `SDF` pointing at the "sdf" directory and `MSDF` at "msdf". The renderer is moving to make each glyph's field from the engine's glyph mask. An outline-derived SDF is a different payload with the same dimensions and key shape. If both kinds used one mode, `CosmicFieldCache` would hand one back for the other. Renaming one mode and keeping "sdf" would leave stale packs in that folder that may not match whatever now writes there. So I'm splitting it into `SDF_MASK` ("sdf-mask") and `SDF_OUTLINE` ("sdf-outline"). Because they are new folder names, old fields are never misread. Every caller of `CacheMode.SDF` has to move, including the field-cache test, which should use `SDF_MASK`.

For visibility I'm adding `hits` and `misses` counters to `glyph()`. A lookup that finds the key counts as a hit, and that includes a cached null entry, because `containsKey` treats it as present. Anything else is counted as a miss before packing. The counters are read through synchronized `hits()` and `misses()`, matching `size()`. A test should check that the first lookup of a key counts one miss, that a repeat counts one hit, and that a cached null entry also counts as a hit.